The Dagger factory classes for our use cases, including StdSynchronizeCurrentBasketUseCase_Factory, are marked with annotations whose names (e_2, v_2, w_2) are unclear. We want them to carry the standard, readable Dagger marker annotations so the factories are understandable and consistent across the codebase.

Right now StdSynchronizeCurrentBasketUseCase_Factory imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class. It is unclear what each one means, and readers can't tell what metadata the factory declares. The same trio appears on many sibling factories: coupons, basket, pass card, account, product. So this is a codebase-wide naming issue, not something about this class.

The fix is to swap each marker for its readable dagger.internal name. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order and changing both the imports and the annotations. I'll leave the Factory and Provider imports, the fields and the class body alone. The risk is an inconsistent mapping between files, so every factory should map e_2, v_2 and w_2 to the same names. It also needs checking that those annotation types resolve on the classpath. A compile of all affected modules should pin this down, and a search afterward should find no remaining e_2, v_2 or w_2 references.